The timesheet location model no longer matches the shared code it builds on. Coordinate now lives in the app.location package, the observer callback is onChanged, the "has it loaded" check is a hasResult() call instead of an isLoaded property, and decryption can hand back nothing. The model needs to compile against these again, and a failed decrypt must not break it.

Right now TimesheetLocationModel imports Coordinate from app.geo and calls observer.onChange(). It declares its result as an ObservableValue of a nullable TimesheetLocationResult and exposes isLoaded as a getter over coordinates. Inside the aesCrypto.decrypt callback it passes decryptedJson straight to onDecrypted. The sibling models (TimesheetModel, LocationListModel, UserListModel, TimesheetUsersViewModel) are moving to hasResult() at the same time, and TimesheetModel also to the non-null ObservableValue type parameter, so this is a shared interface change that I follow rather than work around. I keep the same semantics: hasResult() still follows the decoded coordinates, not result, as the doc comment says.

The one behavioural point is decryption. The callback can now deliver null, and I simply skip onDecrypted in that case. That leaves coordinates unset, so hasResult() stays false and no result is published. I prefer this to passing null down into the JSON handling. A test should check that a null decrypt produces no result and no change notification, and that a successful decrypt sets hasResult() and calls onChanged on observers. Other callers of isLoaded probably still need a look.